A story chapter cannot open with narration before the first character speaks. While that opening text is on screen, the dialog painting reads the portrait data for a speaker who does not exist yet. Such chapters should show the narration with no portrait. Once the first speaker's line comes up, that speaker's portrait should appear as usual.

In the dialog paint path, `indx` and `idma` come straight from `storyData[chapter]`, read at `2 * answerStep` and `2 * answerStep + 1`. The even entry picks the portrait case and the odd entry picks the frame. When a chapter opens with narration, `answerStep` is probably still -1 during that text. The even index then becomes -2, which is outside the array, so painting fails before any portrait logic runs. I guard both reads. When `answerStep` is negative, `indx` becomes -1 and `idma` becomes 0. I am assuming that -1 matches no portrait case, so nothing is drawn; the switch still needs a check to confirm that. Guarding here is narrower than giving `answerStep` a different starting value, which other logic probably relies on.

A test should inject narration before the first speaker, for example a line followed by `\p` in front of the chapter's localized text. It should paint while `answerStep` is -1 and check that nothing throws. Then it should page forward and wait for `answerStep` to reach 0, the first speaker's portrait.